Reading a single contact by a lookup that matches no row fails in an unhelpful way. contactId stays null, and the old comment says loadPhoto then fails on parseLong. Callers should get a clear "Contact not found" error instead of an obscure parse failure.

The query in ContactReader takes the _ID from the first row only when the cursor is non-null, has a count above zero and moves to first. Otherwise contactId stays null. That null is passed straight to buildContactJson, and per the existing comment it reaches loadPhoto and fails there on parseLong. The caller then sees a number-format failure from deep in photo loading rather than a statement that the contact doesn't exist. This single-contact path also skips the hasContactInfo filter that readAllContacts uses, so nothing else catches the empty case.

I'll check contactId right after the cursor block, before building the contact payload. If it is null, I throw a BridgeException with "Contact not found". That way the error is raised once, at the point where the cause is known, instead of guarding loadPhoto and the other helpers one by one. I'll reword the comment to match. I still need to confirm that callers already turn BridgeException into an error result. A test should query for a missing id and expect that message, and a query for an existing contact should still return its payload.